The array-initializer interface in com.gardaria.protocols.Utils has a misspelled name ("Inizializer"). Every caller, including RoundList, ArrayContainer3D and the dead-reckoning code, has to repeat the typo. It should be spelled correctly everywhere so the API reads properly and is easier to find by search.

The interface IGenericArrayInizializer<T> declares only GetArray(int len), which returns an array of that length with its items already constructed. RoundList keeps one as its _initializer field and takes one in its constructor. ArrayContainer3D.InitializerGet returns an anonymous implementation. DeadReckoningManager passes an anonymous instance that prefills _samph with 0.0, so Current() and GetElement never unbox a null. Nothing about the behaviour is wrong. The only problem is the spelling, and it spreads to every import and every anonymous class.

I am renaming the interface itself, and its file to match, rather than adding a correctly spelled alias that extends the old one. An alias would leave two names for one concept and would keep the typo in RoundList's signature. Because this is a Java interface, every import and every "new IGenericArrayInizializer" has to change in the same step, or the build breaks. I still need to search the whole project, including other modules, for leftover references. A clean compile plus the existing RoundList and dead-reckoning behaviour staying the same is the right check. No new test logic is needed beyond confirming _samph still starts filled with 0.0.